When the device's location is turned off, the info web view that asks for geolocation never gets a position. The user is not sent to the location settings, and turning location on later does not help because nothing is listening. The page should lead the user to the location settings and then receive a fix once location is enabled, even though that settings screen returns no result. Separately, an info web view started without a URL or without a field id finishes at once. Destroying it must then work cleanly without crashing.

Today `GeolocationProvider.onCreate` observes the errors LiveData and gets the `LocationManager`. It then walks `getAllProviders()` and skips the passive provider and any provider for which `isProviderEnabled` is false. For each remaining provider it seeds from the last known location and registers for updates. With location switched off, every provider is disabled, so nothing is registered. The page never gets coordinates, and no error reaches the activity, so the user gets no hint about what to do.

The cause is the enabled-provider filter together with the silence when location is off. I want two things from the provider. First, when `LocationManagerCompat.isLocationEnabled` says location is off, it should post a `ResolvableApiException` to the errors LiveData. That exception carries a `RESOLUTION_REQUIRED` status whose `PendingIntent` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The activity's error observer can then resolve it the same way it would resolve any resolvable error, with request code `REQ_LOC_SETTINGS`, and show no alert dialog. I still need to confirm that the observer takes that path for this exception and does not fall through to the dialog. Second, the provider should register with all non-passive providers, disabled ones included. The location manager then delivers updates as soon as the user enables location, and nothing needs to be re-registered.

The code suggests another option: re-run the provider setup from `onActivityResult` when `REQ_LOC_SETTINGS` comes back. That fails for two reasons. The settings screen comes back with `RESULT_CANCELED` whatever the user did, and re-running setup would request the location updates a second time. Keeping the listeners registered from the start avoids both problems. It does mean `onActivityResult` for this request code must not finish the activity on a cancelled result, and that needs checking.

The early-finish case is a separate bug. When the intent lacks the URL or the field id, the activity calls finish during `onCreate`, and the provider is probably never set up. `onDestroy` still calls `getGeolocProvider().onDestroy()`, which probably creates or reaches a provider with no location manager and crashes. The fix is to guard on the `geolocProvider` field being non-null before tearing it down. The existing destroy test, which checks that GPS requests are cleared, must keep passing.

For tests, the first one builds the activity from two intents. One comes from `Companion.getIntent` with a null URL. The other carries only the URL extra. Each must be finishing after create and must survive destroy. The second test grants permissions and turns location off. It then checks that the last intent-sender request uses `REQ_LOC_SETTINGS`, and that sending it starts the location-settings action with no alert dialog. Next it turns location on, delivers a cancelled result, simulates a location and idles the main looper. Finally it reads the "Geolocation" JavaScript interface and checks that latitude and longitude match the simulated fix.